On devices where the flag server offers the aspect ratio setting, choosing 16:9 in the full-screen settings does not take effect on a camera that is already running. The setting is recorded, but the camera keeps its existing streams and keeps capturing at the old ratio until it is set up again for some other reason. Picking an aspect ratio should set the camera up again at the chosen ratio, the way HDR and night mode already do. Otherwise the option looks broken to the user.

When settings arrive, CaptureFragmentPeer updates its fields from a bitmask: retouch, HDR, storage, night mode and aspect ratio. It saves the earlier HDR and night values, and if either changed while setupStateMachine has a current configuration, it calls beginCameraConfigTransition with buildRequestSettings(captureMode). The aspect ratio field is updated in the same pass but is not part of that comparison. A new ratio therefore stays in the field and never reaches the running camera. An aspect ratio needs its own streams, so like the other two it needs a fresh configuration. The fix is to remember the earlier aspectRatio beside previousHdr and previousNight and add it to the condition. That reuses the existing transition path instead of adding a separate one, and it keeps the current guard: a camera with no current configuration is not reconfigured, so a first setup still picks up the field as it does today. Setting the same ratio again causes no reconfiguration, because the values are compared.

The test belongs in FullScreenSettingsJobsTest. The flag row that offers the aspect ratio has to be on, and I plan to do that the same way the mirror test in CaptureFragmentTest does. It reaches the app's FlagStore through CameraAppComponent, copies its private "values" map by reflection, and puts in a true boolean for the device row, which I take to be 17. I then start the camera screen, open settings, and click the 16:9 choice. Because reconfiguration is asynchronous, the test waits until setupStateMachine's current configuration reports ASPECT_RATIO_16_9 and then asserts it. That shows the new ratio reaches the camera configuration and does not just sit in the fragment's field.